The client API classes take Thrift objects typed as `c.a.c.a_2`, an opaque name that callers cannot recognise or build against. `EsPluginListEntry` and its sibling entities, events and requests should accept the standard Apache Thrift `org.apache.thrift.TBase` type, so the library works with ordinary Thrift code.

Today `EsPluginListEntry` has a constructor and an overridden `fromThrift` that take `c.a.c.a_2`. `fromThrift` casts that argument straight to `ThriftPluginListEntry`, which throws `ClassCastException` for any other Thrift type. The real problem is the parameter type. It is an unclear name in place of the Thrift base type, so it ties every caller to it. The fix is to retype these parameters to `org.apache.thrift.TBase` and leave the bodies alone. The cast, the `isSet…`/null guards and the copying stay exactly as they are.

Because `fromThrift` is an `@Override`, the interface that declares it (probably `EsEntity` or a shared parent) has to change to `TBase` in the same step, and so do all the other implementers, such as `EsSessionIdleEvent`, `EsPublicMessageRequest` and `EsCreateRoomRequest`. Otherwise the overrides will not compile. Here I use the fully qualified name, matching the file's existing style, rather than adding an import. A test should build an entry from a populated `ThriftPluginListEntry` passed as `TBase` and check that the fields round-trip.